The bind/change phone number screen no longer builds. Its presenter now exposes a different contract: the nested interface the fragment implements is gone, and the methods for reading the intent, the stored mobile number and hash, the FDS and code-sent state, requesting a verification code, submitting the captcha and changing the number have been renamed or reshaped. The screen needs to work against the presenter's current API again and behave as before. That means the FDS tip for an existing number, the captcha dialog's low-level fallback, the hint for a bind request, and the "next" button flow all keep working.

Right now UpdatePhoneFragment implements UpdatePhonePresenter.PhoneView and creates the presenter with itself in initData. It then calls parseIntent and passes the host activity's request code to setRequestFrom. initFDS branches on getPhone. With no phone it goes to setFDSNotPhone. Otherwise it calls resetFdsState and setFdsRequired(true), formats the tip string with the phone, and builds an FDSView from the phone and getMobileHash. interceptGetCode skips interception when isCaptchaNeeded is true and a phone exists. The captcha dialog's onLowLevel callback calls setCaptchaPassed(false) and then fetchVerifyCode. The next button calls checkCode with the typed captcha, then isCodeValid, and after that either submitPhone or showInputError. None of those names match what the presenter offers now, so the fragment fails to compile.

The presenter's callback interface is now ComponentFactory, so the class declaration has to implement that instead of PhoneView. I still need to check that the fragment provides every method ComponentFactory declares. The constructor call new UpdatePhonePresenter(this) stays as it is. The renames are mostly one to one. getPhone becomes getRequestMobile, getMobileHash becomes getRequestMobileHash, parseIntent becomes readIntent, setRequestFrom becomes setStep, fetchVerifyCode becomes requestVerifyCode, submitPhone becomes modifyMobile, and showInputError becomes hasInvalidInput. The last one reads like a query, so I need to confirm in the presenter that calling it still surfaces the error to the user. Otherwise the GlobalState.loading branch and the invalid-code branch would fail without telling anyone.

The state flags have moved around, so I can't map them by name alone. The pair resetFdsState plus setFdsRequired(true) becomes setCodeSent(false) plus setFdsNotPhone(false). "Required" was true and "not phone" is the inverse, so the flag has to be false there. The captcha-passed flag in onLowLevel also becomes setCodeSent(false). Both isCaptchaNeeded in interceptGetCode and isCodeValid after submission now read isCodeSent. I want to confirm that one flag really covers both meanings in the presenter, because interceptGetCode lets the FDS view fetch the code itself only when that flag is set and a mobile is present.

The submission path changes shape. checkCode took the typed text, but submitCaptcha takes nothing, so the presenter probably reads the captcha input through ComponentFactory. That is one more reason to make sure the fragment implements whatever accessor the interface requires. The order still matters: submitCaptcha has to run before isCodeSent. The inline comment about ordering should be reworded to match the new names.

I could instead add the old method names to the presenter as delegates, which would keep the fragment untouched. But the rest of the project is moving to new names in the same pass, as with EventTracker and the imported ComponentFactory. Keeping two vocabularies on the presenter would only spread the confusion, so I'll update the caller. Everything that doesn't touch the presenter keeps the same form: the UpdatePhoneActivity cast, the from == 3 hint, the format string and FDSView arguments, and the CaptchaDialog construction.

A test should cover both initFDS branches. An empty request mobile should lead to setFDSNotPhone. A present one should leave code-sent and fds-not-phone false and build the tip from the mobile. It should also check that interceptGetCode returns false only when code-sent is true and a mobile exists. It should check that onLowLevel clears the flag and requests a code. Finally, it should check that the next button calls modifyMobile only after a successful submitCaptcha, and shows the input error otherwise and while loading.